ServiceControl has some needlessly wordy code. The boolean isbound is compared to true in both recording-action branches, and a throwaway Intent variable is created only to pass it to setResult. Tidy these spots for readability without changing what the activity does.

In ServiceControl, right after bindService stores its result in isbound, the code creates a local Intent named intent whose only use is the next call, setResult(RESULT_OK, intent). In performAction, the STARTREC branch checks isbound == true, and the STOPREC branch checks isbound == true together with isRecorderServiceRunning(). Both comparisons are redundant because isbound is already a boolean. The extra local variable and the explicit == true add noise and are the kind of thing linters flag.

I'll pass new Intent() straight into setResult and test isbound on its own. Behaviour stays the same: the result is still RESULT_OK with an empty Intent, and the short-circuit order in the STOPREC condition is unchanged, so isRecorderServiceRunning() is still only called when isbound is true. No other file needs to change. Nothing new needs a test, but any existing start/stop recording checks should still pass.